The JS bridge callbacks in the Telegram web activity use meaningless or misleading parameter names. The share callback takes data1 through data4, the route callbacks take data1 through data3, and openTrade names its arguments shareDesc, tradeInfo and getShareUrl. Nothing about trading means anything by those names. Readers can't tell what each argument holds. Rename the parameters so their meaning is clear, and keep the behaviour exactly the same.

Today the anonymous implementations of WebJsBridge.ShareCallback and RouteCallback use positional names. To know what reaches them, you have to cross-reference the assignments. In share, data1 goes to shareTitle, data2 to shareDesc, data3 to shareImage and data4 to shareUrl. In openUrl only the first argument reaches SchemeJumpUtils.handleJumpUrl. In openRoute the second and third arguments go to handleJumpData. The openTrade overrides name their parameters after sharing concepts, which is plain wrong, though both ignore them and just call finish(). I'm choosing names that match how each value is used: title, desc, image, url for share; url, phone, paramJSON for openUrl; url, route, paramJSON for openRoute; symbol, currencyType, exchangeType for openTrade. The names that aren't used in the bodies probably match what WebJsBridge passes, and I should check that against the interface and bridge before settling on them.

Renaming override parameters in Java doesn't affect signatures, so no caller or interface has to change, and the argument order and every assignment stay the same. I'm leaving the duplicated setTransListener registration alone, since this is a rename only. The risk is mislabelling an argument. A quick check that the share fields and the jump calls still receive the same positional values is enough.